The Compose call sites in the download screens use single-letter composer method names such as A(), P(), U(), r(), g(), i(), K() and e0(). That makes the generated-style composition code very hard to read, review or debug, because nobody can tell at a glance which call skips, which opens or closes a group, and which one reads or writes a remembered slot. The calls should use the composer's descriptive method names, consistently across these files, and behaviour must stay exactly the same. Comments that quote the old names should match the new ones.

In CardContent, each branch calls the composer through short, unclear names. When (intValue & 17) == 16 and composer.A() is true, only composer.P() runs. Otherwise the card picks a subtitle from DownloadState. Each state branch is wrapped in U(key) … r(false). The callback is cached by checking g(state) | i(downloadViewModel), reading K(), comparing it against Composer.Companion.a, and storing with e0(). The second case follows the same skip check before calling ItemPreview. The logic is sound. The problem is that nobody can read it without mapping each letter to its meaning.

From how they are used, the mapping is clear. A() is the skipping query, so getSkipping. P() is skipToGroupEnd. U(int) is startReplaceGroup. r(false) is end(false). g is changed, i is changedInstance, K is rememberedValue, and e0 is updateRememberedValue. The sibling files use the same pattern and also use h for changedBoolean and e for changedInt. I use the descriptive names everywhere instead of adding wrapper helpers or only commenting the letters. A wrapper would add indirection. Comments would leave every call site just as opaque and would drift out of date. A straight rename keeps the call shapes identical, so the group keys, argument order and flags passed to TitledItem and ItemPreview all stay the same.

The things that must not shift are subtle. The key integers, such as 945424191, 945426689, 945429313, 945430377 and 945435754, stay as they are. The Failed branch keeps its odd order, closing the group before reading msg. The non-short-circuit | between the two change checks stays, so both checks always run and record their slots. The sentinel comparison still uses Composer.Companion.a, which I leave alone. The comments that quote A() and P() get updated so they name the new calls. Any comment still saying "U key" or "r(false)" should probably be reworded as well, so it does not point at names that no longer appear.

The same rename has to reach ClearFinishedButton, DownloadAgainButton and PlaylistEntryRow, plus any other composable bodies in the module. Otherwise the code base ends up half-translated. Those files use the same calls, along with changedBoolean for playlistMode and changedInt for index. The composer type has to actually expose these names. I still need to confirm that getSkipping, skipToGroupEnd, startReplaceGroup, end, changed, changedInstance, changedBoolean, changedInt, rememberedValue and updateRememberedValue resolve on the Composer in use, with matching signatures, before this compiles.

A test should pin down behaviour rather than names. For each DownloadState (Idle, Checking, Failed with a message, and the others), the card should show the expected subtitle. The action callback instance should stay the same across recompositions while state and the view model are unchanged, and should be replaced when either changes. A recomposition with unchanged inputs should still be skipped. A compile check across all touched files covers the rest.